The planting-trees flag on station environment info turns true whenever the key's text appears anywhere in the serialized response, even inside a value or another object. It should be true only when the "data" object actually holds that field. Otherwise the UI can show tree data that is not there.

Right now mPlantingTrees is read from the "data" object with getDouble, but havePlantingTree is set by converting the whole jsonObj to a string and checking for KEY_PLANTING_TREES as a substring. That gives a false true if the key text shows up as part of a longer name, inside a string value, or in a part of the response outside "data". So the flag and the value come from different sources. The fix is to ask dataObject directly with has(), which checks for an exact key on the same object the value was read from. I prefer this to a smarter string match, such as searching for the quoted key, because that would still search the whole response and not just "data".

One case still needs a look. If the key is missing, getDouble on data may fall back to a default or may throw. That depends on what data's type is, so I should check it, but the flag logic does not depend on it. A test should cover three things: the key present in "data" gives true; the key text only inside a value or in another object gives false; and the key missing entirely gives false.